The magic cube manager still uses the old access styles: it calls UserController.instance() as a function and posts events through EventBusHelper.UIBus. The rest of the app has moved to the property-style UserController.instance and to EventBusHelper.post, so this file is out of step with the helpers it depends on. Its lottery flow also assumes the two magic-gift server calls always return a response. Bring the manager in line with the current helper APIs, and make a missing response count as a failed draw rather than a crash. Players' spin, award and count behaviour must stay the same.

Today the draw path in MagicCubeManager calls UuMagicGiftServer.submitUserLotteryReq, checks rsp1.baseRsp.ret == 0, then asks batchGetMagicGiftAwardReq for the reward ids and checks rsp2.baseRsp.ret the same way. Nothing guards against a null response. Inside the rsp1 block it posts OP.MustWinEvent and OP.NewCountMagic. After that block it always calls saveAwardList and posts OP.AwardListHolder, then starts the spin if the dialog isn't showing. Every event goes through EventBusHelper.UIBus.post. Every uid lookup goes through UserController.instance().userInfo!!.uid: in saveAwardList, in the list reader, in getOrCreateRecord, in resumeSpin and in the hasShowDialog path.

The need is alignment with the helpers other code now uses. Code elsewhere already reads UserController.instance.userInfo as a property and posts with EventBusHelper.post directly, so the call style in this file probably no longer matches. The server wrappers are probably nullable now, or at least can't be trusted to be non-null. So the ret checks need a null guard first. The straightforward fix is to test rsp1 != null before reading baseRsp, and rsp2 != null before reading it. I'm not wrapping the whole block in a try/catch. A null response is an expected failure, and the existing flow already handles a failed draw.

That existing flow is why the guard is enough. When rsp1 is null or fails, awardList stays empty. The comment above saveAwardList says it returns without touching stored state for an empty list, so skipping the whole rsp1 block keeps the record intact. AwardListHolder is still posted with an empty list, as on a normal failure today. There is a subtler case: rsp1 succeeds but rsp2 is null. Then the award map stays empty, but MustWinEvent and NewCountMagic are still posted, because they sit in the rsp1 block and not the rsp2 block. That matches today's behaviour when rsp2 returns a non-zero ret, so I keep those posts where they are.

The bus change is mechanical, and I apply it everywhere in the file. That covers the lottery events, the MagicCountState post at the start of startSpin, and the per-spin MagicAwardResult. It also covers the pending-dialog MagicCountState re-post inside the spin loop and TotalDelay in resumeSpin. Mixing UIBus and post within one file would risk subscribers, like the cube dialog fragment that uses @Subscribe, missing events. Whether EventBusHelper.post delivers on the same bus and thread that UIBus did still needs a look. The spin loop posts from launchIO, and subscribers may rely on a thread mode.

The uid accesses change only in shape. The !! stays, because the comment in saveAwardList documents that it throws when no user is logged in, and this change is not about altering that. ChannelController.instance().magicCubeDialogShow is left as a function call, since ChannelController still exposes instance() as a function. I also leave the spinJob cancel, the dialogPending reset, and the bounds check count <= awardList.size untouched.

A test should pin down a few behaviours. A null rsp1 yields an empty AwardListHolder and no crash, and the stored record is not overwritten. A null rsp2 still posts MustWinEvent and NewCountMagic with totalCount - count. A normal draw still emits one MagicAwardResult per spin up to the list size, with last set on the final count. Subscribers must receive all of these through EventBusHelper.post.